The data classes in the app.ui package, such as Challenge, call their null-check, equality and hash helpers under unclear single-letter names like `Intrinsics.e`, `Intrinsics.a` and `a_2.d`. Sibling classes reach the same kind of helpers through other, differently named classes. Nobody reading these classes can tell what each call does. I want every class to use one consistently named set of helpers whose names say what they do. Equality, hash values and null-argument behaviour must stay exactly as they are now.

Challenge's constructor and its static `withCookies` run `base` and `query` through `Intrinsics.e` with the parameter name. `cookies` gets no such check. `equals` compares base, query and cookies in that order through `Intrinsics.a` and returns false at the first mismatch. `hashCode` is `cookies.hashCode()` plus `a_2.d(query, base.hashCode() * 31, 31)`. The logic is sound, but the helper names hide what each call does. Sibling classes make this worse: CalendarEvent, CustomCourse and Announcement use `i1.h_2` for the same checks, and some use a separate `HashCodes.hashString` for string hashing. That gives two spellings for each idea.

I'll point everything at `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and at one `util.Strings` class for `hashString` and `hashBoolean`. I'm not adding local helpers per class, because that would copy the duplication I'm trying to remove. The call arguments and their order stay exactly the same, including the multiplier of 31 and the running seed. This matters because a changed hash could break anything that stores these objects in hashed collections. I still need to confirm that `Strings.hashString` computes the same thing the old `a_2.d` and `HashCodes.hashString` did. Every other file that uses the old names has to switch in the same change, or the old helper classes must stay in place until they do.

Tests should check four things. First, `hashCode` for fixed base, query and cookies values matches the value the current code gives. Second, equal instances hash equally. Third, a null `base` or `query` still fails, both in the constructor and in `withCookies`, and names the parameter. Fourth, a null `cookies` is still accepted at construction.